The older app's configuration class no longer builds against the updated shared framework. The framework's base configuration now expects each app to report its server type, API and H5 hosts, app and secret keys, and the classes it registers with the router. It also no longer declares some methods this app still overrides, and its singleton field has a new name. The app must compile again and answer these questions consistently with its own package config, so that networking and routing in the shared code behave correctly for it.

Today AppConfig extends FbAppConfig. It keeps its singleton in the inherited `me` field, parses a UniConfig from the asset the pref store names, and marks getAppIndentity, getImageActivityClass and isVallenix with @Override. It also imports CourseSet from the app's own data.course package. The framework has moved on. The singleton field is now probably `instance`, those three methods are apparently no longer declared in the base, and CourseSet now lives in the business common model package that UniConfig already imports. The result is a set of plain compile errors, plus abstract methods this class does not yet implement.

For the renamed field, I switch the double-checked locking in init() over to `instance` and keep the same structure: one creation, one parse, and an unchecked rethrow on failure. The stale @Override annotations come off, but the methods stay, because the app still calls them. I also update the init() comment so it names the new field.

For the new abstract methods, I want answers that come from what the app already knows rather than new settings. getServerType maps config.isNotOnline() to TEST and everything else to ONLINE. The base class also has a DEV value that isDev checks, but the older config has only one flag, so DEV is never reported. getApiHost and getH5Host delegate to ApiHosts, the same source the new UrlConst uses for its root URL, so all addresses stay in one place. getAppKey uses the app_name string resource. getSecretKey returns the course set prefix, which the app already treats as its identity. getRouteClasses returns an empty, non-null list, because this app opens screens by class and has nothing to register. I return a fresh ArrayList rather than null so callers can iterate safely.

There are edge cases. getServerType and getSecretKey dereference config, so calling them before init() throws. That matches the existing getters, but any framework code that calls them early still needs a look. getSecretKey follows the course set, so it changes on reloadConfig(), just as the identity does. Whether `instance` is volatile in the base class also needs a check before I rely on this locking pattern. Other files that import the old CourseSet package probably need the same import change.

A test should check three things. First, a config with notOnline set gives TEST and one without it gives ONLINE. Second, getRouteClasses returns an empty list, not null. Third, calling init() twice leaves a single instance with the config parsed once. It should also confirm that the host getters return exactly what ApiHosts reports.